The cardless activation ViewModels no longer compile. The mapper, analytics and view-state APIs they call have renamed parameters, a nullable document content, and feature-switch properties instead of functions. The calls need to match the current signatures so the cardless failure, result and document screens build and behave as before.

In CardlessFailureViewModel, both the block-reclass error branch and the already-active error branch pass named arguments to the mapper: creditCardActivationResultContentItem for the errorScreenCardless content and lifecycle for the lifecycle. The mapper's getBlockReclassErrorContent and getAlreadyActiveErrorContent now name these parameters aemContent and lifecycleType, so both call sites fail to resolve. Renaming the arguments is the smallest fix. Keeping the old names would need overloads or a revert of the mapper, and that would undo the work already done in the mapper. The values passed in stay the same: the nullable errorScreenCardless from content?.contentDocument and the ViewModel's lifecycle.

The sibling ViewModels need the same kind of alignment. The result ViewModel's tracking call and LoadSuccess arguments get new names, the switch checks become property reads, await becomes awaitSingle, and lifecycle goes through getLifecycleType(lifecycle). The document ViewModel's displayContent takes nullable content, and its Loaded state uses the argument names content, cardNumberHash and lifecycle. Tests should confirm that each failure type still produces the mapped content, that isShowAlertContent is true, and that the already-active branch still fires its analytics event.